In the attachment view, a file with a very long name pushes its row past the view's right edge instead of wrapping. Rows should stay within the view's own width, minus padding, so long names wrap and remain readable.

In onMeasure, EzAttachmentView measures each visible child by passing plain pixel values to child.measure. The width is measuredWidth minus horizontal padding, and the height is childHeight plus vertical padding, with no mode bits added. A value with no mode reads as UNSPECIFIED, so a row's text never gets a real width limit. A long file name then measures as wide as it likes and runs off the right side of the view.

I could build proper AT_MOST specs by hand. Calling measureChild with the view's own widthMeasureSpec and heightMeasureSpec is simpler. It already subtracts padding and respects each child's LayoutParams, and it removes the odd height arithmetic. The running childHeight and the measuredWidth maximum over the children stay as they are.

For the test, I keep the existing row-position checks. I then load an adapter holding a single file whose name is 2000 'a' characters plus ".pdf". I measure the parent at exactly 1200 by 800, lay it out, and assert that the first row's width is at most 600. That is probably the width this test setup gives the view, though I still need to confirm it.